The safe-continuation wrapper j_2, along with several emit and job call sites and a test, compares coroutine results against sentinel values from the unclear local enum m5.a_2 rather than the standard library's coroutine singletons. A suspension marker produced by real Kotlin code will never be identical to a value of that local type, so these checks can misread a suspension as a finished result. The sentinels should be the standard ones everywhere.

Right now j_2 starts its result field as m5.a_2.COROUTINE_SUSPENDED. When it resumes, it compares the current state against m5.a_2.UNDECIDED and m5.a_2.COROUTINE_SUSPENDED and compare-and-sets the state to m5.a_2.RESUMED. Every one of these checks uses reference equality. If the delegate or a suspending callee ever gives back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the checks fail, and the wrapper treats the marker as a value it should pass on. That is the mismatch I need to remove. I'm swapping the enum for CoroutineSingletons in the constructor and in the resume loop, and I'm leaving the state machine alone. That covers the CAS retry while the state is still UNDECIDED, the `continue retry` when the state changes under us, and the SUSPENDED→RESUMED transition.

I could keep m5.a_2 and translate between the two at each boundary, but then both sentinel types would live side by side and every call site would have to stay in step. Using the stdlib type in every place is simpler. The same swap applies to SharedFlowHolder.emit, the label check in StartPortingJob, and f0_2. In the Kotlin file I can use the top-level COROUTINE_SUSPENDED property. Other files change too, and I'll probably have to look for leftover m5.a_2 references before I can drop the type. SharedFlowHolderTest should check that a stubbed emit returning CoroutineSingletons.COROUTINE_SUSPENDED is passed straight through with assertSame, rather than being replaced by Unit.